FlipClockCardView seeds its upperNumbers and lowerNumbers maps by reaching into kotlin.collections.EmptyMap.INSTANCE. That is the stdlib's internal empty-map object, not a public API. The clock views should get an empty map through the supported stdlib entry point so they don't depend on Kotlin internals.

Right now FlipClockCardView imports kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE to both upperNumbers and lowerNumbers. EmptyMap is a private implementation object of the Kotlin standard library. Touching its INSTANCE from Java ties us to a detail that can change between stdlib versions. The public route is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It probably returns the same shared empty map, so behaviour should stay the same: both fields start empty and are swapped for real digit maps later. I could use Collections.emptyMap() instead, but calling MapsKt keeps to the Kotlin collection semantics the rest of the code already leans on.

The same pattern shows up in DigitClockView, ClockDigitsView and SerialDescriptorImpl. They should all switch together. ClockDigitsView also declares a local typed as EmptyMap, which has to become a plain Map. A test should check that a newly built view has empty, non-null upperNumbers and lowerNumbers.